Several view binding classes expose a `recyclerView` field that is only an alias of another RecyclerView field (for example `sandwichLeavesList` or `rv`). The field never refers to the view whose id is `recycler_view`. Callers that use `recyclerView` expect that view. Binding should resolve it from the layout and fail with the usual missing-view error if it is absent.

Right now the `SandwichLeavesBinding` constructor takes only the root and `sandwichLeavesList`, and it sets `recyclerView` to the same reference as `sandwichLeavesList`. So `recyclerView` is never looked up by its own id, and any code that treats it as a separate view gets the leaves list instead. The same aliasing appears in the shift selector, salary cycle, mark attendance, salary report and loan preview bindings, probably in others too. I want `recyclerView` to be a real, independently bound view, matching how every other field in these classes works.

I'll add a `recyclerView` constructor parameter and, in `bind`, look it up under `R.id.recycler_view` with `ViewBindings.findChildViewById`. The lookup goes after the existing ones and uses the same `break missingId` path, so a missing view throws the usual NullPointerException naming that id. The alternative is to keep the alias and document it, but that keeps the wrong view behind the right name. The constructor signature changes, so every direct caller and the layout itself still need a look. A test should pin down that `recyclerView` is the `recycler_view` child, distinct from `sandwichLeavesList`, and that binding throws when it is missing.